Touching the number-size slider in the settings popup without dragging it changes the number size anyway. This happens both in the in-game settings and in the settings opened from the home screen. A player who has picked a size, say 40, can lose it just by brushing the thumb. The size they chose should stay exactly as it was unless they actually move the slider. That holds for the running board and for the value saved for the next game.

The settings popup holds a seek bar, seekZoomFont, that controls the size of the numbers on the tiles. SliderVertical.slideNumberSize holds the live value, and the "num_size" preference stores it. A tap that starts and stops tracking with no progress change still writes a size. My guess is that the stop-tracking handler derives the size from the bar's progress, and that progress is probably not set from the stored value, or is mapped differently. The exact path in the listener still needs a look. Either way, a no-op gesture should leave the value alone.

The cleanest fix is to make the bar reflect the stored size when the popup opens. I also want the stop-tracking path to commit only a size the user actually moved to. Then an unmoved release writes back the same number. Special-casing "no drag" in the handler would hide the mismatch rather than remove it. The same listener probably serves both popups, so one change should cover home and in-game.

For tests, I add a helper in SliderVerticalTest that finds seekZoomFont in a popup's content view. It calls the shadow's onStartTrackingTouch and then onStopTrackingTouch with no progress change in between. That needs the SeekBar import. I seed "num_size" to 40, a value that differs from any default, so a reset would show. The in-game test then asserts slideNumberSize is still 40 after dismissing. HomeActivityTest does the same from the home settings and checks the saved "num_size" preference stays 40.